In the location picker component, the LocationModule is carried under names that say it is an app module. The builder field is appModule1, the setter argument is appModule1, and the constructor and initialize parameter is appModuleParam1. That sits next to appModuleParam, which really is the ActivityModule, so anyone reading the provider wiring has to check types to see which module feeds which factory. Please rename these so each name states what it holds. Behaviour, the public builder method name and the optional-module default must stay exactly as they are.

Right now DaggerLocationPickerComponent takes three inputs: an ActivityModule, a LocationModule and an AppComponent. The builder keeps them as appModule, appModule1 and appComponent. build() checks that appModule and appComponent are present, and if appModule1 is null it creates a new LocationModule. It then calls the private constructor, which hands everything to initialize. Inside initialize, appModuleParam1 is passed to about a dozen factories: LocationManagerFactory, ProfileUseCaseFactory, BookingFactory, LocationRequestFactory, LocationSettingsFactory, SettingsClientFactory, FusedLocationClientFactory, LocationPresenterFactory, AddressPickerPresenterModelFactory, OfferFactory and AddressPickerFactory. Every one of those is the location module.

The problem is only about readability, but it is real. appModuleParam and appModuleParam1 differ by a single digit, and one of them is not an app module at all. Two factories take both a module and activityProvider: SettingsClientFactory and FusedLocationClientFactory. When reading those calls, nothing in the name tells you which module is which. The comments in initialize already explain scoping and instance sharing with care, and the variable names work against that effort.

I will rename the LocationModule slot wherever it appears. It becomes locationModuleParam in the constructor and in initialize, and locationModule for the builder field and the setter parameter. The setter is already called locationModule(...), so using the same name for its parameter and the field fits. Writing this.locationModule = Preconditions.checkNotNull(locationModule) is the usual shadowing pattern and needs the explicit this, which the code already has. The appModule/appModuleParam names for the ActivityModule are also misleading, and I could rename them too. I am keeping this change to the numbered-suffix name, because that is the one a reader confuses with its neighbour. The ActivityModule naming probably deserves its own follow-up. The same kind of cleanup is happening in the sibling generated-style components, where names like appComponent2 and overviewPresenter2Provider get meaningful replacements, so the style stays consistent across files.

Behaviour must stay the same. The order of arguments to the private constructor and to initialize stays ActivityModule, LocationModule, AppComponent. The default-construction branch in build() keeps its null check, and the precondition checks for the two required inputs stay in the same order. The public surface is unchanged: the method name locationModule(...) and its return type are the same. Only the parameter name changes, and Java callers never see parameter names. The private fields and locals are not visible outside the class. The one risk is missing an occurrence, which would break the build. I need to rename every use inside initialize, including the one in OfferFactory.create that sits next to this.locationRepositoryProvider. I should also make sure no reflection or other code depends on the field name appModule1. That is unlikely, but I will search for it.

The comments in initialize and the Javadoc on the setter do not mention the old names. The Javadoc still correctly says the module is optional and that build() falls back to a default LocationModule, so it needs no edit.

For tests, the compiler catches most mistakes, but I want one behavioural check. A component built without calling locationModule(...) should still work, which covers the default path. A component built with a custom LocationModule should have that instance reach the location-backed providers, for example by checking that a stubbed LocationModule's presenter provider is used. A further test should confirm that build() still fails when the ActivityModule or the AppComponent is missing.